Opening the sleep timer dialog when nothing is loaded in the player crashes it, because the dialog assumes the media controller always has metadata. The dialog should open normally in that state. Its buttons should still work, and it should report that the sleep timer is off. A second problem: every time the dialog opens, it starts a background thread that refreshes the remaining time once a second, and that thread keeps running after the dialog closes. These threads pile up over a session. The refresh should stop when the dialog goes away.

Right now `afterViews` calls `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...)` inline and never keeps the executor. So nothing can ever shut it down. `onPause` unregisters from the EventBus and dismisses the dialog, but the scheduled task keeps going. Every second it posts `mUpdateRemainingTask` to `mHandler`, long after the views are gone. Each time the dialog opens, another such thread is added.

I'll store the executor in a field and shut it down in `onDestroyView`, before calling super. That lifecycle hook matches where it is created, since `afterViews` runs once the views exist. I chose `shutdown()` over `shutdownNow()`. A periodic task under plain `shutdown` won't reschedule, and any tick already in flight only posts a runnable to the handler. Shutting down in `onPause` would also work, because it dismisses anyway, but `onDestroyView` ties the thread to the views the task updates. One thing to check is whether a tick posted just before shutdown can still run `updateProgress` against views being torn down. That probably needs a look in `updateProgress` itself.

The crash comes from `updateState` and `getMediaId`. Both check that the `MediaControllerCompat` is non-null and then call `getMetadata().getDescription()` directly. With nothing queued, the controller exists but `getMetadata()` returns null. I'll add a null check on the metadata next to the controller check in both places. That way each falls through as if no media ID were available: `updateState` skips its media-dependent step, and `getMediaId` returns null as its callers already expect. I'll also update the two doc comments that list the prerequisites, so they mention metadata.

Edge cases: the buttons for track end and chapter end both go through `getMediaId`, so with no metadata they should do nothing harmful, and the text should stay at the timer-off message. Dismissing via the toolbar menu should lead to `onDestroyView`, so the executor gets shut down on that path too.

For the test, I'll open the player with nothing queued and record the set of live threads. Then I'll click the timer button, find the dialog by its fragment tag, and press the track-end and chapter-end buttons. I'll assert the text reads "The sleep timer is off." Next I'll close the dialog through the first toolbar menu item. Finally I'll wait until no new thread remains whose stack trace mentions `ScheduledThreadPoolExecutor`. That covers both the missing-metadata crash and the leaked refresh thread.